The binding inflater classes import `androidx.viewbinding.ViewBindings` under local aliases rather than its real name. This file uses `ViewBindingUtils`, and another inflater uses `ViewFinder`. Anyone reading or searching the code has to map each alias back to the library class, and a search for `ViewBindings` misses these call sites. I want every inflater to refer to the class by its real name so the helper reads the same everywhere. View lookup, the failure reporting and the resulting bindings must behave exactly as they do now.

This inflater looks up each child view of the information dialog layout in turn: the body text, the close button, the image, the title and the two guidelines. For each one it calls `findChildViewById` on `androidx.viewbinding.ViewBindings` and casts the result to the expected widget type. It also updates `i` before every lookup, so that a failure can name the first missing ID. The class is imported as `ViewBindingUtils`. Nothing about that alias is wrong at runtime. It is a naming inconsistency: sibling inflaters use the same trick, two under the same alias and one as `ViewFinder`. Each reader has to resolve the alias, and a text search for the library class name skips these files.

The simplest fix is to drop the `as` clause and call `ViewBindings.findChildViewById` directly. I could pick a single alias and use it in every file, but any alias still hides the library name, and the real name is short enough. I also need to check that nothing else in these files already declares `ViewBindings`, since removing the alias would then cause a clash. No other import or declaration in these files appears to use that name, so I expect none.

The change is mechanical but has to be complete. Every `ViewBindingUtils` reference in this file becomes `ViewBindings`, and the same goes for the message-layout and loading-with-text inflaters and the `ViewFinder` references in the confirmation page inflater. Any other inflater that aliases this import probably needs the same treatment. A leftover alias use would break compilation, so the compiler will point to anything I miss. The lookup order, the `i` bookkeeping, the casts and the root `ConstraintLayout` cast all stay exactly as they are.

Behaviour does not change, so no new test is really needed. Existing tests that inflate these layouts should still pass. The useful thing for a test to pin down is that a layout missing one of the IDs still fails on the first missing view, and that a complete layout produces a binding whose fields are the expected views.